The in-between AI player's betting and folding logic depends on a card evaluator type and method with unclear, meaningless names (`f_2` and `a`). This makes the AI's decisions hard to read and maintain. It should use the project's readable sequence evaluator and its gap method instead. The bidding and folding behaviour itself must stay exactly the same.

Today `calculateTotalCoinsToBid` and `shouldFold` each take an `f_2` evaluator and call `a(this.cardsInHand)` to get a point value. Both methods then branch on that value. In bidding, above 8 bids the whole room, 5 to 8 bids a random share, and below that bids 20 to 39 percent. In folding, 2 or less always folds, 3 or 4 folds at random, and 5 or more never folds. The evaluator type and method names say nothing about what the number means. The thresholds read as a gap between the hand's cards, so I'm switching the import to `app.core.SequenceEvaluator` and calling `getGap`.

I'm changing only the parameter types and the two calls. The thresholds and random arithmetic stay as they are, so behaviour should be identical. That holds only if `getGap` returns the same scale `a` did, which is probably true but worth checking against its implementation. Every caller that passes an evaluator into these two methods also needs updating to pass a `SequenceEvaluator`, and I still need to find those callers. A test should pin the boundaries: gap values of 8 and 9 when bidding, 4 and 5 and 2 and 3 when folding, and the 200-coin, nextInt 10 example giving 120.